The ECG display-only view draws only horizontal grid lines behind the waveform, so it lacks the vertical divisions that a normal ECG grid has. Its log tag also carries the landscape result view's class name, which makes its log output misleading.

Right now ECGOnlyView.onDraw skips super.onDraw and fills no background. It calls drawHorizontalGrid, then drawWave, then drawLabels. Without vertical lines the time axis cannot be read against the grid, and this view looks different from a standard ECG strip. I am adding a call to drawVerticalGrid, which I expect is inherited from ECGCheckResultView, though I still need to confirm its signature and that it honours this view's horizontal scroll offset. The call goes right after the horizontal grid and before the wave, so both grids stay underneath the trace and the labels. I do not want to call super.onDraw instead, because that would bring back the background fill this view deliberately leaves out.

The TAG constant was copied from ECGLandscapeResultView, so I am correcting it to ECGOnlyView. I am also updating the comment to say "grids". A visual check should confirm that vertical lines appear, stay under the waveform, and track correctly while the view is dragged horizontally.